The hospital search listener toggles the search fragment through fragment-transaction calls with unclear single-letter names such as a() and b(). Readers cannot tell whether the fragment is shown, hidden or committed. The toggling should use the standard, readable FragmentTransaction API so the behaviour is obvious and maintainable.

When the trimmed query is empty and the search fragment is hidden, HospitalSearchQueryListener opens a transaction and calls b(searchFragment), then a(). In the other branch, when the fragment is visible, it calls a(searchFragment), then a(). The isHidden checks keep it from committing when visibility already matches, and filtering runs afterwards on the untrimmed query. The names hide intent. I read b(fragment) as show, a(fragment) as hide, the no-argument a() as commit, and the fragment manager's a() as beginTransaction. That matches how the same letters are being renamed in OrderFragment and NurseVerifyActivity.

I keep a plain commit() here rather than commitAllowingStateLoss(). The other files use that for their own trailing calls (b() and d()), but this listener's call was a() on the transaction. The branch structure and the isHidden guards stay as they are. A test should check three things: clearing the query shows a hidden fragment, typing text hides a visible one, and no transaction is committed when visibility already matches.